The mesh animation shader program hard-codes attribute slot numbers (3, 4, 5 and 6) in three places: when binding attribute names before linking, when enabling arrays in bind, and when disabling them in unbind. These numbers have to agree with each other and with where the vertex buffer puts its data, but nothing ties them together. If the shared attribute layout changes, this shader silently drifts out of sync and reads the wrong data. The slots should come from the project's shared attribute location definitions, so every use stays consistent. Rendering behaviour should not change.

Right now `MeshAnimationShaderProgram` binds `a_position_0`, `a_position_1` and `a_position_2` to slots 4, 5 and 6, and `a_textureCoordinates` to slot 3, using bare integers before `super.link`. `bind` disables the standard color and position arrays through `ShaderProgramConstants`, then enables 4, 5 and 6 as literals. `unbind` reverses this: it re-enables color and position and disables 4, 5 and 6. So the class mixes named constants for the default attributes with magic numbers for its own, and the comment above the link code is the only thing saying these values must match.

The risk is drift. The texture coordinate slot has to match where the vertex buffer places texture coordinates. The three position slots have to agree across link, bind and unbind, or an array is left enabled and later shaders read memory they shouldn't. Changing any one literal means finding every other copy by hand. `ShaderProgramConstants` is already where the color and position locations come from, so the mesh animation slots belong there too.

I'll use `ShaderProgramConstants.ATTRIBUTE_POSITION_0_LOCATION`, `_1_` and `_2_`, plus `ATTRIBUTE_TEXTURECOORDINATES_LOCATION`, at every site. I considered private static finals inside this class. That would fix the repetition here, but the texture coordinate slot would still be decoupled from the vertex buffer side, and the texture coordinate slot is the value most likely to need a shared definition. No other file is being edited, so I need to check that `ShaderProgramConstants` really defines all four names, with the values 4, 5, 6 and 3. If a value differs, this stops being a pure refactor and behaviour changes. The texture coordinate constant matters most, because other code probably already relies on it.

The enable and disable sets must stay symmetric. The same three position constants have to appear in both `bind` and `unbind`, and the color and position toggles stay as they are. I also need to confirm the position slots don't collide with any of the default locations, since `glBindAttribLocation` with overlapping indices would alias attributes. Whether that holds depends on the values in `ShaderProgramConstants`, which I'll check. The comment about slots 4, 5, 6 and 3 still describes the intent correctly as long as the constant values match.

A test should link the program and check that `glGetAttribLocation` for each of the four attribute names returns the matching constant. It should also check that after `bind` the three position arrays are enabled and color and position are disabled, and that `unbind` restores the default state. Finally, a mesh animation should render exactly as it did before the switch to constants.